On a typical 360×740dp phone, the buy-demand detail page may leave its bottom action button off screen, or squash its recommendation list. Nothing checks this today. The tests run on a default-sized screen and only look at text. We want the publish-a-demand test to check the detail's layout at that phone size: the bottom button is in the window and the recommended-products list has real height.

Right now publishTakesTheDepositAndOpensTheDemandDetail publishes a demand, checks the deposit and the server's stored price of "460", and then waits until the detail's texts include the product name and the edit label. Text checks pass even when the layout is broken. A page whose content does not scroll above its fixed bottom button can push buy_demand_detail_bottom_btn out of the window. It can also collapse product_recommend_recycler to almost nothing, and the test would still be green.

I'll pin the test to a small phone with a Robolectric @Config qualifier of w360dp-h740dp. That needs the Config import. Then I'll assert two things: AppRun.onScreen on the bottom button, and a recycler height above 300. Setting the size per test, not globally, leaves the other tests in this class alone. The same approach is going into the bounty, blind-box, home, author-centre and coin-page tests. The recycler check should run after the detail has loaded its content, so it comes after the existing waitUntil. Otherwise an empty list could give a misleading height.